The method that picks the computer's move in the Nim-style game is called `test`, and its level parameter is spelled `leven`. Neither name says what the method does, and the first is easy to mistake for test scaffolding. Callers in the game screen and in the unit tests should read clearly as asking for the computer's move, with the behaviour staying exactly as it is.

In OperaLogic, `test(leven, text1, text2, text3)` parses the three pile counts and returns "pile&count", or an empty string when all three piles are zero. It parses the level into `lev` and uses it to scale a random error factor. Along the way it copies `leven` into a throwaway local `leve` before parsing, which adds nothing. I will rename the method to `computerMove`, rename the parameter to `level`, and parse `level` directly instead of going through the copy. I am keeping the signature as four strings, not typed ints, because the GraspTest activity passes raw text field values and splits the result on "&". Changing the types would spread past a rename.

Every call site has to move with it. That means the two calls in GraspTest, and in OperaLogicTest the XOR-move frequency loop, the lone-pile and empty-piles assertions, the "no winning move" case that takes 1..3 from pile three, and the `mistakes(level)` helper. The test expectations stay the same on purpose. Identical results under the new name, including "two&6", the empty string, and the regex "three&[123]", show that the rename changed no behaviour. I should still search for any other callers of `test`.